The tab popup menu in TabGroup looks up its "Close" and "Close all but this" labels in the IdeImplArb resource bundle by bare numbers, 41 and 42. Nobody can tell from the code which string is meant, and a reordered bundle would quietly show the wrong text. The lookups should read as the message they stand for, matching the rest of the IDE code.

Right now the context menu builds its two items with IdeImplArb.getString(41) and IdeImplArb.getString(42). The labels come from the bundle, so they follow the locale. The problem is that the code depends on position. The integers say nothing about their meaning, and a slip in ordering would surface only as a wrong menu caption. The same cleanup is under way across the codebase. HistoryOptions, SplitPane, MemoryMonitor and the About pages now use named members such as IdeImplArb.OIF_SPLIT_DOCUMENT, so TabGroup should do the same for consistency.

I will replace the numbers with the named keys for "close one" and "close all but one". I have to make sure IdeImplArb defines those keys and that they map to the same entries as 41 and 42, so the visible text does not change. The action listeners and the popup structure stay as they are. A test, or a quick check, should confirm that both menu items show the same captions as before under the default locale.